On the out-stock screen, tapping Save twice quickly, or a single slow network answer, can record the same stock movement more than once. The request is retried once after a timeout, and the button accepts further taps while the first save is still in flight. Each tap on Save should send exactly one request. Save should become usable again only after a failure, so the user can retry.

Today the click handler in OutStockActivity checks the form, builds volleyHandler and calls post(). The button stays enabled the whole time, so every extra tap before the answer arrives queues another request. On top of that, post() sets a DefaultRetryPolicy of 50000 ms with one retry, so a slow server can get the same save twice even from a single tap. I'll disable saveBTN just before post(). I'll re-enable it in the handler's failure branches: case 2 for the server message, case 3 for the JSON error and case 4 for the network error. The success path finishes the activity anyway. I'll also set the retry count to 0 and update the comment. I considered a boolean "in flight" guard instead, but disabling the button matches what the user sees, and a disabled view fires no click at all.

CheckOutActivity and StockAddingActivity save the same way, so they need the same treatment. StockAddingActivity also carries a one-retry policy. Tests should press Save twice and assert a single stored effect, with the check record count going up by exactly one. They should also confirm that after a network error the button works again and the next save succeeds.